The password presenter starts network requests for verification codes, password resets and one further call, but it never keeps track of their subscriptions. When the screen goes away, those requests keep running and may call back into a dead view. They should be cancelled along with the presenter.

PasswordMainPresenter extends BasePresenter and subscribes three RxJava Observers: one for GetVerCodeResult, one for RestPwdResult, and a shared inner Observer near the bottom of the file. Each has an onSubscribe(Disposable d) that is left empty. That means the Disposable is thrown away, so nothing can cancel these requests on detach. A late onNext or onError can then reach a view that has already been torn down, and the presenter and view stay referenced until the request finishes. I'm relying on BasePresenter's addDisposable to collect disposables and clear them when the presenter is detached. That clearing behaviour still needs a look to confirm it actually disposes.

The fix is to call addDisposable(d) in each onSubscribe. I prefer this over storing a Disposable field per call, because the base class already provides the hook and keeps the teardown in one place. I'll grep the rest of the presenter for any other subscribe calls that skip this. A test should check that detaching the presenter while a request is pending disposes the subscription, so the view gets no callback afterwards.